The option-selection switch in CreateActivity matches menu item IDs by bare numbers: 13 for adding a participant by hand, 11 for the contact picker, 12 for dialing, and 901 for saving. Those IDs belong to the fragments that build the menus. Nothing ties the two together, so renumbering an item in a fragment would quietly break the activity's handling of it. The activity should match on the fragments' own definitions of these IDs so the two cannot drift apart.

Today onOptionsItemSelected in CreateActivity switches on literal integers. Case 13 starts ParticipantAddActivity for ADD_PARTICIPANT_RESULT. Case 11 opens ContactsActivity with the current participants. Case 12 dials, and only if the conference has at least one participant. Case 901 pulls fields from the ScheduleFragment, found by its tag, and then validates. The menus that produce these IDs live in ParticipantsFragment and ScheduleFragment, so each number is repeated in two places with nothing enforcing that they match.

I'll reference ParticipantsFragment.ADD_ID, CONTACTS_ID and DIAL_ID, and ScheduleFragment.SAVE_ID, in the case labels. That puts each ID in one place. A switch case needs a compile-time constant, so these have to be static final ints. I could wrap them in an enum or move them into CreateActivity. But the fragments create the menu items, so they should own the IDs. The same cleanup fits elsewhere too: ContactsActivity can use the LinkedIn, Plaxo and Salesforce fragments' constants, ParticipantsFragment can use CreateActivity.OPTIONS_PARTICIPANT_RESULT instead of 93, and the dial call can use Intent.ACTION_CALL.

The fragment constants must keep the values the activity matches on today, 13, 11, 12 and 901, and the fragments' menu code probably needs to use the same constants, which still needs a look. I also need to check that no other constant in that switch shares a value, or it won't compile. Behaviour should not change. A test should choose each of the four menu items and check that it does the same thing: the participant form, the contact picker, the dial guard on an empty list, and the save validation.